ByteUtils has a static initializer that makes calls whose results are thrown away: it looks up the US-ASCII and ISO-8859-1 charsets and wraps the empty array in a ByteBuffer. Its parameter names (j, obj, str) also say nothing. The class should do only what it needs to, and its helpers should read clearly, without any change in behavior.

The static block assigns UTF_8 and EMPTY_BYTES and then sets up an ArrayInputReader over the empty array. Along the way it calls Charset.forName("US-ASCII") and Charset.forName("ISO-8859-1") and discards both results. It also calls ByteBuffer.wrap(EMPTY_BYTES) and discards that result. These calls assign nothing, so I can drop them, and the ByteBuffer import goes with them. Both charsets are standard, so the lookups should not throw, and removing them should not change how the class initializes. UTF_8, EMPTY_BYTES and the reader setup with its try block stay exactly as they are.

The rest is renaming. In hashLong, j becomes value. In requireNotNull, obj and str become value and message. This is the same cleanup going on in ActionTask and DrawUtils. The existing comment about folding the high bits still holds. No caller has to change, because Java parameter names are not part of the signature. A test should check that hashLong(0x100000001L) still returns 0. It should also check that requireNotNull throws a NullPointerException carrying the given message, and does nothing when the value is non-null.